On the My Scores screen, each score entry currently shows the activity type together with the book title, such as "完成阅读《森林里的小邮差》", "客观题《森林里的小邮差》" and "主观题《森林里的小邮差》". The labels should instead read as short, uniform action labels: "完成阅读", "完成客观题" and "完成主观题". This keeps the list consistent and easier to scan.

Today the UI test opens MyScoresActivity and waits until the decor view's texts contain the total "我的总分：90分" and three entries. The entries are a reading entry with the book title worth 40, an objective entry "客观题《森林里的小邮差》" worth 20, and a subjective entry "主观题《森林里的小邮差》" worth 30. The objective and subjective labels lack the "完成" prefix that the reading label has, and every label repeats the book title. The wanted labels are "完成阅读", "完成客观题" and "完成主观题", with no title.

The label text is built somewhere else, probably in the scores adapter or in string resources, so that code has to change to drop the title and add the prefix. The score values 40, 20 and 30 and the total of 90 stay the same. The test should keep matching the full strings with containsAll, so a leftover title or a missing prefix makes it fail, and it should still take the "my-scores" screenshot.